The drawer menu fragment still depends on the old operation-menu API: the controller, unit and view-holder classes, the click-listener wrapper, the old avatar transformation factory, and the release() teardown on the menu container views. Those pieces are being reorganised into a presenter/view structure with new names, and this fragment has to follow. When it is done, the fragment should build against the new API and behave exactly as it does now. The operation menu should load, avatar and nickname taps should still be debounced, the avatar image should still be transformed, and the menu containers should still be cleaned up in onDestroy.

The fragment currently builds the operation menu lazily. When operationMenu is null, it creates an OperationMenuUnit with the context and an anonymous OperationMenuViewHolder that supplies the root view and related views. It then creates an OperationMenuController, hands it the unit through setMenuUnit, and calls init(). Elsewhere it wraps the nickname and avatar click listeners in ClickListenerWrapper, loads the avatar through Picasso with a transformation from TransformationFactory.create(), and calls release() on menuItemView and menuBottomView in onDestroy. The menu code and its helpers are being renamed into a presenter/view shape, so every one of these references has to move to the new names or the fragment will not compile.

The mapping is one to one. The controller becomes MenuPresenterImpl, the unit becomes MenuViewImpl, and the view holder becomes MenuViewProvider. Wiring the view into the presenter becomes attachView instead of setMenuUnit, and init() stays as it is. The field type of operationMenu changes to match. ClickListenerWrapper becomes DebouncedClickListener, which still wraps this fragment as the OnClickListener. The image transform factory becomes ImageTransformFactory.createTransform(). The container views expose destroy() in place of release().

I am doing a mechanical rename rather than reshaping the fragment around the new presenter. The goal is that behaviour stays identical, and the null guard, the order of attach and init, and the anonymous provider's overrides all stay as they are. One point needs care in the Picasso chain. The old call used a method named i1 to apply the transformation, and I am switching that link to transform. The other links (F2, g1, F, B0, U) keep their current unclear names. I still need to confirm that the Picasso builder in this project really exposes a method called transform that takes what createTransform() returns. If it does not, this line will fail to build even though the rest is fine.

Beyond this file, I need to confirm that MenuViewProvider declares exactly the methods the anonymous class overrides, so getRootView and the others still match. I also need to check that MenuItemContainerView and MenuBottomContainerView actually have destroy() and still free the same resources release() did. And any other callers of the old classes or of ClickListenerWrapper probably have to move as well. The teardown order in onDestroy stays the same: super.onDestroy(), then the two container destroys, then the user subscription unsubscribe.

For testing, the useful checks are these. Opening the drawer should create the presenter once, attach the view and load the menu. Reopening it should not recreate the presenter. Rapid repeated taps on the avatar or nickname should still fire only one click. The avatar should still render transformed, with the placeholder and error drawables. Destroying the fragment should call destroy on both containers and unsubscribe the user subscription without crashing.